When a doctor's profile has publish status 20, the screen opened from the doctor detail page still tells the user the page cannot be shared. This is so even though the share button on the detail page accepts status 20. Both places should treat 15 and 20 as shareable, so users aren't told sharing is blocked when it isn't.

The detail activity builds an intent with a profile URL made from the doctor id and the clinic id. It adds a "strEnable" extra, which is empty only when doctorBean.getPublish() equals 15. Any other value sends str_cannot_share. The existing comment already admits the mismatch: the share button in this same activity allows 20 as well. So a doctor with publish 20 can share from one place but is told they can't from the other. The cause is just an incomplete condition, not different rules.

I'll make the condition send an empty string when publish is 15 or 20, matching the share button, and rewrite the comment to say the two now agree. A shared helper for "is shareable" would prevent future drift. For now I'm keeping the change to this condition. A test should check that 15 and 20 give an empty strEnable and that other values, such as 0 or 10, still give the cannot-share string.